Every time the equalizer screen opens, it creates new Equalizer, BassBoost and PresetReverb audio effects and stores them in shared globals. The effects those globals held before are never released, so native effect instances pile up on each visit. Over time this can exhaust the system's effect resources or leave stale effects attached to the audio session. Separately, the "bands initialized" state is switched on after only the first band has been read from the device. Reopening the screen with more than one band can therefore show wrong levels for the other bands. Each visit should free the effects it replaces, and band levels should be stored correctly for every band.

Right now the fragment assigns `AppHelpersKt.equalizer`, `AppHelpersKt.bassBoost` and `AppHelpersKt.presetReverb` straight from new constructor calls bound to `this.audioSessionId`. Whatever the globals held before is simply overwritten. An audio effect holds a native resource until `release()` is called, so every visit to this screen leaks up to three effect instances.

My fix is to create the new effect into a local first, then release the old global if it is non-null, and only then assign. The order matters. The constructors can throw UnsupportedOperationException, and the existing comment says that on failure the previous global stays as it was. If I released before constructing, a failed construction would leave the global pointing at an object that is already released. Constructing first keeps that fallback usable. `bassBoost` and `presetReverb` already go through locals, so for them I only add the release before the assignment. For the equalizer I introduce a local. I am not nulling the globals out at the start, since other code probably reads them.

The band loop has its own bug. On the first visit, `Constants.bandsInitialized` is false, so each band should read `getBandLevel` and store the result in `Constants.bandLevels[band]`. The flag, however, is set inside that branch during the first iteration. Later iterations in the same pass then take the initialized branch and read `Constants.bandLevels` entries that were never filled. My fix is to set the flag once, after the loop finishes, so every band is read from the device exactly once. I am also updating the nearby comment so it describes this timing.

A test should open the screen twice and check that the earlier effect objects have had `release()` called. It should also check that a constructor failure leaves the previous global in place and unreleased. For the band fix, on a first visit with several bands, every entry in `Constants.bandLevels` should match the device level for that band.